On NTAG 424 DNA TT files, the SDM read counter limit cannot be configured and read back the way the TagTamper status and offsets can. Enabling the read counter and its limit in file settings should write a 3-byte limit value, and reading the settings should return that same limit. Without this, tags that rely on a counter limit cannot be set up or checked.

The existing test already covers changing file 2's settings with TT status enabled and reading back the PICC data offset and TT status offset through NTAG424DNATTFileSettingsHelper.parse. The SDM read counter limit does not round-trip, though. The settings object needs setters for turning the read counter and its limit on and for the limit value, and the TT helper's parser needs to expose it. I still need to check how the settings are serialized: the limit should probably only be written when both the counter and the limit flags are set, and it probably sits after the offsets, so parsing must follow the same conditional order or every later field will shift.

For the test, I'll extend the current scenario rather than write a new one. I'll reuse the same settings and current objects, enable both flags, set the limit to offset(0x99) as a 3-byte value, run MFPChangeFileSettings on file 2, parse what MFPGetFileSettings returns, and assert that getSdmReadCounterLimit matches. This proves the write and the parse agree while the TT options stay enabled.